In the task list adapter, the `onBindViewHolderItem` parameter is called `holder1`, which says nothing about what it is and sits awkwardly beside the cast local `holder`. Give it a descriptive name that matches the same adapter method in the home news list. Binding behaviour must not change.

Today `onBindViewHolderItem` takes a generic `RecyclerView.ViewHolder` named `holder1`. It casts that to the adapter's own `ViewHolder` as `holder`, fills in the task title and the fields that depend on `paramType`, and returns `holder1`. The only problem is the name. A trailing digit reads like a leftover duplicate, so a reader has to stop and work out which of the two holders is the base type and which is the typed view. I'm renaming it `baseHolder`, which says it is the untyped holder received from the base adapter. The typed local stays `holder`, so the many field accesses below it don't change.

The parameter name is not part of the override signature, so the base class is not affected. I'm also renaming the same parameter in the home news adapter so the two read alike. Only the cast and the return use the parameter, and the return must still hand back the same object. This is a rename only, so no new test is needed. Existing binding behaviour should come out identical.